The float version of the dp-to-pixel conversion currently rounds its result to a whole number, so callers that need sub-pixel precision (for example fractional stroke widths or text sizes) get values that are slightly off. The float overload should return the exact, unrounded pixel value. The int overload should keep returning a rounded whole pixel.

Today convertDpToPixel(float) takes the context density, or the system density when no context is available, multiplies it by dp, and returns Math.round of the product as an int. The int overload simply casts to float and delegates. So anyone passing a fractional dp loses precision: 0.5dp at a density of 1.5 becomes 1 rather than 0.75. That is the problem to fix. I want the float overload to return the raw float product. Rounding then belongs in the int overload, which wraps the float result in Math.round, so integer callers keep the same values they get now. I also update the int overload's comment to say it rounds.

The catch is the return type change from int to float. Any call site that passes a float and assigns the result to an int will no longer compile. Those call sites probably need a cast or Math.round, and they still need a look. Calls that pass an int literal resolve to the int overload and are unaffected. A test should check that the float overload returns dp * density exactly for a fractional input, and that the int overload returns the rounded value, as it does today.